The CPK exemplar export writes prices badly. A price of 120 comes out as "120.0", and very large or very small amounts come out in exponent notation. That is not how a plain decimal amount should look in exported exemplar data. The price should be written as a plain decimal amount without its currency, for example 120.50. The CPK export also has no way to give an exemplar's location by its code. It can only give the location's name, and a location code value is needed too.

Today the PRICE function in ExemplarFunctions passes exemplar.getPrice() to a private currency helper. That helper takes a nullable Double and returns value.toString(). The Javadoc on PRICE even warns that 120 prints as "120.0" and that extreme values come out in exponent form. The root cause is formatting a money value through Double. It looks like the exemplar's price is now a Price from the finance package rather than a Double, so the helper's signature no longer matches anyway.

I could keep a Double and format it with a DecimalFormat or String.format. That would still carry binary floating-point error and a locale-dependent decimal separator. Instead I'll change currency to accept a nullable Price and return value.amount().toPlainString(). That assumes amount() is a BigDecimal, which toPlainString suggests. toPlainString never uses exponent notation, and it keeps the amount's own scale. So an amount stored as 120.50 stays "120.50", and the currency is deliberately left out. A null price still maps to null, as before. I'll update the Javadoc to describe the plain form.

Alongside PRICE, I'm adding LOCATION_CODE next to LOCATION_NAME. It reads exemplar.getLocation().getCode(). Like LOCATION_NAME, it assumes the location is non-null. The export config now imports ExemplarFunctions from the cpk package, so I should check that its wiring picks these functions up under the right pics. Tests should pin down the following: a null price gives null, an amount with trailing zeros keeps its scale, and a large amount gives no "E" notation. A location code should also pass through unchanged.